Classes in the data library, such as HeadlineCardsUseCaseImpl, can only be built by hand-written factory or provider code. We want the dependency injection graph to construct them directly from their constructors. That cuts boilerplate and keeps wiring consistent as dependencies change.

Right now HeadlineCardsUseCaseImpl declares a plain constructor taking a HeadlineCardsRepository and an ActivePuzzleProgressesUseCase. Nothing marks that constructor as injectable, so the graph probably relies on a hand-written provides method that calls it. The same holds for many sibling classes in the library, such as LocationRepositoryImpl, FirstRunModalGate and CheckGameInventedUseCase. Annotating the constructor with javax.inject.Inject lets the DI framework build the class itself. I prefer this to keeping the module methods, because a constructor-injected class picks up new parameters without a second edit. The explicit "constructor" keyword is already present here, so only the annotation and its import are needed. For parameterless classes, an empty annotated constructor has to be written out.

Several things still need a look. Any existing provides methods for these types probably have to go, or at least be checked, to avoid duplicate bindings. HeadlineCardsUseCaseImpl implements HeadlineCardsUseCase, so the interface probably needs a binding to this implementation. Both constructor dependencies must themselves be resolvable. A test should confirm the graph resolves HeadlineCardsUseCase to this implementation.